The shuttle tests read a section of the screen as every text between one heading and the next. That includes other words in each row, and when a heading is missing it grabs texts from the top of the screen. Assertions about which shuttles are Acquired, Available or Reserved should see only the shuttle names in that section, and nothing when the heading is absent.

Today `section` takes `app.texts()` and finds the heading with `indexOf`. It returns the sublist from the next entry up to the first text matching "Acquired|Available|Reserved". Any other text in a row, such as a label or a button, lands in that list too. A comparison against a plain list of shuttle names then breaks whenever the row layout carries more text. Worse, if the heading is not on screen, `indexOf` gives -1 and the range starts at 0. The helper then quietly returns the top of the screen rather than an empty section.

I'll walk the same range but keep only texts that match the known shuttle names: Clubhouse Loop, Marina Express and Golf Cart 7. A guard on the start index makes a missing heading yield an empty list. I could try to exclude the extra texts one by one instead, but I don't know every label a row can carry, so that seems fragile. The cost of keeping names is that the name list has to follow the seeded shuttles, so a new shuttle means updating the pattern. The tests should pin down two things: each section holds exactly the expected names, and an absent heading gives an empty section.